When I right-click an atom that is already an R-group (R1, R2 and so on) in the sketch editor, the context menu has no R-group submenu. The only way to change it to a different R-group number is to redraw or relabel the atom. The popup should offer the R-group submenu for R-group atoms too, with the current number checked, so a user can switch R1 to R3 directly. The Valence submenu should still appear only for ordinary atoms, because valence has no meaning for an R-group.

In SketchCanvas, the atom popup builds the R-group and Valence submenus together, and only when AbstractSketchAction.isNormalAtom(atom) holds. An atom that is already an R-group fails that check, so it gets neither submenu. AtomPopupMenus.populateRGroupMenu can probably already mark the current group. The existing test populates a menu for an atom, picks R5, and then sees R5 selected, so the menu itself seems able to handle an R-group atom. What blocks this is the popup's condition.

The smallest fix is to split the block. The R-group submenu gets added when the atom is normal or isRGroup, and the Valence submenu keeps the plain isNormalAtom guard. I could widen the one existing condition instead, but that would also put Valence on R-group atoms, which we don't want. Both submenus stay in the same order for a normal atom, R-group first and then Valence.

Direct calls to populateRGroupMenu already have tests, but those never go through the popup code that had the gap. So the test should drive the real popup. It shows the panel in a frame, scans the canvas for a pixel where the editor's findAtom(toModel(x, y)) returns the target atom, and dispatches a right-button MOUSE_PRESSED with the popup-trigger flag set there. It then reads the submenu names from MenuSelectionManager's selected path and clears the path and disposes the frame afterwards. For an R-group atom, the names should include "R-group" and not "Valence", and R1 should be selected. Clicking R3 should change the atom's symbol to R3. For a normal atom, both submenus should still appear. All of this needs a displayable frame, so the test probably cannot run headless.